The Robolectric start command that runs the app from its launcher cannot take the step where the user picks a file from the system chooser. A flow that needs a chosen file cannot be driven end to end from -Dapp.steps. Users want a "pick:<path>" step, documented in the README alongside the other steps.

AppStart reads -Dapp.steps, splits it on ";", and dispatches each step by prefix to the driver: tap, type, done, date, time, link, push, notification and back. After each step it prints the activity in front and the visible texts of each window, and saves a PNG under app/target/screens. No step answers a document or content picker. So when the app starts a picker intent, the run cannot go further the way a real user would. I add a "pick:" branch next to "link:" that passes the path after the prefix to a new driver.pick. I also list the step in the class comment. It is a plain prefix branch like the others because it takes one argument and needs no parsing, unlike push.

The driver method is the real work. It probably has to find the pending activity-for-result started by the front activity and return a result Uri built from the path. It should fail clearly if nothing is waiting for a result or the path does not exist. The README's list of steps needs the new one too. A test should check that after pick the app receives the file's content and the screen reflects it. It should also check that pick with no picker open gives a readable error.